The selection-style widgets and list adapters look up their drawables, attributes, layouts, ids and strings through an `AppResources` indirection class instead of the generated `R` class. The affected code includes the scan-result checkbox, the linkage-rule rows and the message filter lists. These lookups should go straight to the app's own resources, so the code reads like ordinary Android code and resource references stay easy to trace and verify.

`ScanResultCheckBox` picks its default style from `AppResources.AttrRes.customCheckBoxStyle`. `setCheckBoxType` chooses its backgrounds from `AppResources.DrawableRes2`: type 0 gets `ic_multi_select_s`, and type 1 and any unknown value get `ic_common_multi_select_n`. The same indirection shows up in `LinkageRuleHolder`, `MessageEventFilterAdapter` and `MessageSiteDeviceChannelFilterListAdapter`, where `DrawableRes2`, `LayoutRes2`, `IdRes2` and `StringRes2` are used. The plan is to import `hik.business.os.convergence.R` and point each reference at the matching `R.attr`, `R.drawable`, `R.layout`, `R.id` or `R.string` entry. Keeping `AppResources` and only tidying its naming would leave a second source of resource ids that can drift from the real ones. Referring to `R` directly removes that risk.

The resource names stay exactly as they are, so behaviour should not change. The fallback of unknown types to 1 stays, and so does the half-select icon for partial group selection. Other files that still use `AppResources` need the same swap. Whether the class can then be dropped still needs a look. A test should check that types 0, 1 and an out-of-range value set the expected backgrounds, and that `getCheckBoxType` still returns only 0 or 1.